The main screen's page builds its grouped list one second after its view is created. If that view is destroyed within the second, for example when the screen is rotated twice quickly, the pending setup still runs against a view that no longer exists. That delayed setup should simply be dropped when its view goes away.

Right now onViewCreated hides the flat recyclerView and posts a Runnable on a fresh, throwaway Handler with postDelayed. That Runnable builds the grouped adapter about a second later. onDestroyView already nulls searchAdapter and genreAdapter, but it has no way to reach the posted Runnable, because the Handler was never kept. So a view destroyed inside that second still gets its setup run later, working on stale views and clashing with the new view's own setup.

I'll keep one Handler in a field, setupHandler, and post the delayed setup on it. In onDestroyView I'll call removeCallbacksAndMessages(null) on it, so every pending setup is dropped. The next view posts its own setup, so nothing is lost. A single handler fits better than checking getView() inside the Runnable. The Runnable might meet a newer, valid view and set it up twice. Cancelling at the source avoids that. In the test, I'll recreate the activity, idle briefly, recreate again, then idle past the delay. This pins down that a dropped view's setup never runs.